The data-binding classes in this module don't compile against the real androidx ViewDataBinding. Their constructors call the parent with the layout-field count and the root view in the wrong order, and they import an unused mapper class. DialogUKindTipsBinding and its siblings should build cleanly against the standard library.

DialogUKindTipsBinding extends ViewDataBinding, but its constructor passes `_bindingComponent, _localFieldCount, _root` to super. The androidx constructor takes the binding component, then the root View, then the int count, so this call doesn't match. The file also imports androidx.databinding.DataBinderMapperImpl, which is probably a generated per-app class rather than something the library exposes, and this class doesn't seem to use it. I'll swap the super arguments so `_root` comes before `_localFieldCount`, and drop the import. Keeping this constructor's own parameter order lets subclasses and callers stay untouched.

The same constructor mistake and stray import appear in the payment-method, gold-coin, withdrawal and loading binding classes. Some of those also extend the unclear `d0_2` base and read `i_2.a`, so they switch to ViewDataBinding and lose the dead mapper locals. A build is the real check. After that, a quick inflate of dialog_u_kind_tips should confirm tvBind, tvCancel and tvTitle are non-null.